The OD leave screens still hold their slot and list adapters as the older `adapter.MultiTypeAdapter` type. The list bindings they plug into, and other screens such as announcements, course and admission, use `app.ui.adapter.MultiTypeAdapter3`. The OD leave activity should use the same adapter type as the binding that shows the slot sheet, so the types line up and the screens build and show their lists consistently.

In StudentOdLeaveActivity, the field odSlotsAdapter is typed as `adapter.MultiTypeAdapter`. When the slot sheet opens, the code reads it into a local, checks it for null and assigns it to `slotsBinding.adapter` on a RecyclerBindingImpl. The related binding bases, such as ListBaseBinding, BaseToolbarBinding and the new DialogGroupBinding, type their adapter as MultiTypeAdapter3. I probably need to confirm that RecyclerBindingImpl's adapter field does the same, since otherwise the assignment would not line up. The fix is to retype the field, the import and that local to `app.ui.adapter.MultiTypeAdapter3`. I do not want a bridge or cast, because a cast would only hide the mismatch.

The null path stays as it is: the comment says the adapter must already exist when the sheet opens, and a null should still report the field name. Whatever assigns odSlotsAdapter, probably the injector, has to build a MultiTypeAdapter3 with the right view type. StudentOdLeaveListActivity's odLeaveAdapter needs the same retyping. A test should open the slot sheet and check that the bound adapter is the injected MultiTypeAdapter3 instance.